The config serializers (AlviVexConfigSerializer, ComingMoviesConfigSerializer, PlayerConfigSerializer, AppUsageConfigSerializer and others) put an explicit cast on every nested decodeSerializableElement result. The casts add noise and can hide a mismatch between a field's type and its serializer until runtime. The nested fields should take their type from the serializer passed in, with no change in decoding behaviour.

Today each nested element in the decode loop, such as background, fonts, colors and actions, is read through decodeSerializableElement with a serializer like WidgetBackgroundSerializer.INSTANCE, the field's element index, and the previous value. The result is then cast to the field's type, for example (WidgetBackground) or (Actions). The call is probably generic in the serializer's type, so the result already has the right type and the cast adds nothing. It also means a wrong pairing of serializer and field would compile and then fail with a ClassCastException at runtime. I want to drop the casts and let the compiler check each pairing. I am not adding a checked helper or suppressions, since those would only move the noise elsewhere.

The pairing I need to check is fonts: it is declared as WidgetSpec but decoded with DefaultWidgetFontsSerializer. That serializer's type parameter must be WidgetSpec or a subtype, or this will no longer compile. The same check applies to DefaultWidgetColorsSerializer and colors. The previous value still goes in as the last argument, and the seen-mask bits stay as they are. A test should round-trip each config and decode input where a nested field appears twice.